The browser test suite has a test that submits a form by moving focus to a field, typing a value, then moving to the "Send POST" button. It then checks that only that form's fields are sent. The test is brittle because it steers by reading the page's internal layout, and it keeps the suite from being trusted. It should go, leaving the rest of the suite green and meaningful.

The test k_aSubmitSendsItsOwnFormsFieldsOnly loads form.html and relies on the focus helper. That helper presses DOWN up to 40 times. Before each press it reads Phone.page() and checks whether anchorIndex points at a byte with value 12. If so, it takes the ListItem from queue at widths[anchorIndex] and compares its primary bytes or its label with the wanted name. The test then answers the text box with "v 1", submits, and asserts that the page text starts with "POST", contains "pt=v 1" and lacks "h=hid". All of this ties the test to the exact internal shape of PageState: the byte code for a control, the way widths is reused as a queue index, and the order of controls. Any change to page layout breaks the test even when the submit behaviour is correct.

I'm deleting the test. I considered keeping focus around for later use, but nothing else calls it, so it would only be dead code pulling in the same internal details. It goes too. The imports it used, ListItem, ArrayUtil and probably fail, need a check, since they may now be unused. The rest of the class, including game, field and the preceding test, stays as it is.